Literal parsing across the model classes can throw a NullPointerException when a node is a literal with no datatype URI. For example, the age bounds in IndStileDiVitaAttivitaFisica can fail this way. Such a literal should be treated like any literal of the wrong datatype: ignored, not parsed, and not turned into an exception.

Today the code that reads the minimum and maximum age checks `node.isLiteral()` and then calls `node.getLiteralDatatypeURI().equals(...)` against the xsd:int URI. If the datatype URI comes back null, that call throws a NullPointerException. The exception then lands in the surrounding catch instead of taking the "wrong datatype" path, which the comment says should return false and leave the age null. Whether the URI can actually be null depends on the Jena version and on how the literal was built, so I want the check to hold up either way.

The simplest fix is to flip the comparison so the constant `XSDDatatype.XSDint.getURI()` is the receiver. That keeps the logic identical for typed literals and makes a null come out as false. I could add an explicit null check instead, but the flipped form is shorter and easier to apply the same way everywhere. The same pattern shows up for string, float, integer and dateTime in many other classes, and I'll apply it in all of them. A test should feed a literal whose datatype URI is null and check that no exception escapes, the field stays null, and an xsd:int still parses.